The audio player's event handling runs on bare integers. Senders set an event code on an AudioViewHelper as a raw number, such as 10 to pause or 13 to stop, and AudioPlayerService switches on those same numbers. Nothing ties a number to its meaning, so anyone reading or adding a sender has to remember the mapping. A wrong number compiles without complaint and quietly triggers the wrong action. The event codes should have readable names shared by the service and every sender, with each code keeping its current value.

Right now AudioPlayerService.onAudioEvent switches on plain numbers. 2 seeks to event.getSeekPosition() and then resumes. 1 toggles play/pause. 5 goes to the next track and 4 to the previous one. 6 flips shuffle in settings. 7 cycles the repeat mode. 8 builds a PlayListItemsHelper from trackList and the current track and posts it back. 3 toggles the like on the matching track. 9 plays a remote file, 10 pauses, 11 resumes, 12 stops and clears the list if the current track is downloaded, and 13 stops playback. The service also sends code 10 itself: when it pauses mediaPlayer in that later block, it posts a helper on the UI bus. The senders are PlayerFragment, PlayListFragment, the karaoke and lip-sync start fragments, and LipsyncListFragment, and each one repeats these numbers by hand.

The root problem is that the sender/receiver contract exists only as matching literals in separate files. I plan to put named constants in the existing utils Constants class and reference them on both sides. The names are SEEK_POSITION, PLAY_TOGGLE, PLAY_NEXT, PLAY_PREVIUS, PLAY_SHUFFLE, REPEAT_TOGGLE, REQUEST_PLAYLIST, LIKE_TOGGLE, PLAY_TRACK, PAUSE_TRACK, RESUME_TRACK, STOP_IF_OFFLINE and STOP_TRACK. PLAY_PREVIUS keeps its existing spelling; I'm not renaming it here. An enum would give stronger typing, but AudioViewHelper.setEvent and getEvent carry an int, and the senders are spread across many fragments. Switching the type would mean changing the helper and every caller at once. Int constants are a pure rename with no change in behaviour.

The one hard requirement is that the constants are compile-time constants (static final int with literal values). Otherwise Java rejects them as case labels. Each value has to match exactly the number it replaces: SEEK_POSITION 2, PLAY_TOGGLE 1, LIKE_TOGGLE 3, PLAY_PREVIUS 4, PLAY_NEXT 5, PLAY_SHUFFLE 6, REPEAT_TOGGLE 7, REQUEST_PLAYLIST 8, PLAY_TRACK 9, PAUSE_TRACK 10, RESUME_TRACK 11, STOP_IF_OFFLINE 12, STOP_TRACK 13. Two codes must not share a value, or the switch won't compile. That is actually a helpful check. Some receivers on the UI bus may also switch on these codes, for example on the pause event the service posts. Those still need a look, so that any that compare against raw numbers get converted too, or at least still agree on the values.

Besides the service, each sender needs the Constants import and its literals replaced. That covers PlayerFragment's like, play, previous, next, shuffle and repeat buttons, PlayListFragment's playlist request and track selection, and the pause/stop calls in the karaoke and lip-sync fragments. PlayerFragment also switches on currentAudio.getRepeatMode() with literal cases (0 and so on). Those are repeat-mode values, not event codes, so I'm leaving them alone. The switch bodies themselves don't change at all.

For tests, the key thing to pin down is that every constant keeps its old numeric value. That can be a simple assertion per constant. A service-level test that posts an AudioViewHelper with, say, PAUSE_TRACK and STOP_TRACK would confirm that the matching branch still runs. A round trip through REQUEST_PLAYLIST would confirm that a PlayListItemsHelper is still posted back on the bus.